The crop-result handling in EyeActivity is hard to read. It refers to the cropper library's result types through cryptic import aliases, and it compares against a bare 204 and a hard-coded extra-key string. Maintainers should be able to see directly which library types and values are involved, so that the code is easier to check and change. Behaviour must stay exactly the same.

In onActivityResult, the branch for request 203 reads the cropped image. It declares resultUri with the alias k_2, which is CropImageView.CropResult. It pulls a g_2, which is CropImage.ActivityResult, out of the result intent under the literal key "CROP_IMAGE_EXTRA_RESULT". It checks resultCode against 204. The names g_2 and k_2 are unclear. The literals give no hint that they are library-defined values, so a reader has to work out by hand what each one means.

I will import CropImage and CropImageView themselves and write the nested types in full. I will swap the string key for CropImage.CROP_IMAGE_EXTRA_RESULT and 204 for CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I still need to confirm that those constants hold the same values the literals have now, or the lookup and comparison change meaning. Assigning an ActivityResult to a CropResult? variable compiles today, so ActivityResult probably extends CropResult, and spelling the names out should not affect that. The control flow stays as it is, including the non-null assertions and uriContent. Since this is only a renaming, compiling cleanly is the main check. A test that sends a crop result intent and checks that imageUri is set would confirm the key still matches.